The view binding for the folder sync screen calls view-lookup helpers with one-letter names, so a reader cannot tell which lookups must find their view and which may come back empty. It should read the way the contacts preference binding already partly does, with each lookup saying what it does. Each field must keep its current strictness: the action bar image may stay absent, every other view must be present with the expected type, and the untyped progress view must be present. This matters because anyone editing the folder sync layout needs to know which views are mandatory.

Right now the folder sync binding fills its fields through `Utils.b`, `Utils.c` and `Utils.d`, and the names say nothing about what each does. From how they are used, `b` serves only `mImgActionBar`, whose action bar image may not be in every layout, so it is probably the optional lookup with a cast. `d` serves the recycler, the empty-list container, texts and icon, the sync-all layout and the switch, each with a target class, so it is probably the required lookup with a cast. `c` serves only `vEmptyListProgress`, which is a plain View, so it is the required lookup with no cast. The comments in the file already explain the quoted field strings and the missing class argument, but not which calls may return null.

I plan to use the descriptive helpers: `findOptionalViewAsType` in place of `b`, `findRequiredViewAsType` in place of `d`, and `findRequiredView` in place of `c`. `findRequiredView` is already used by name in the contacts preference binding, next to the old `Utils.d` and `Utils.a` calls there. I still need to check that `Utils` provides the two typed variants with the same argument order: source, id, description string, and class. A local wrapper would only add one more layer of unclear names, so I won't write one. The real risk is mapping a call to the wrong strictness. Turning the optional action bar lookup into a required one would crash screens that lack `imgActionBar`. Making a required one optional would hide a broken layout until a null-pointer error later.

Apart from the helper names, nothing else changes. The ids, the field description strings and the types stay as they are, so any failure message still names the same field. The contact list and contacts preference bindings need the same treatment, including the `Utils.a` cast on the date picker button, which becomes `castView`. That keeps the binding classes consistent with each other.

A test should bind the activity with a layout that has no `imgActionBar` and check that `mImgActionBar` is null with no exception. It should also check that removing a required view, such as `rvFolderSync`, throws an error naming `field 'rvFolderSync'`. Finally, it should check that a view of the wrong type for `swSyncAll` is rejected rather than silently cast.